When a skeleton is attached to a bone and drawn inside its parent, the slots drawn after it can come out with the wrong blending, for example additive where normal is expected. This happens because the attachment's draw changes the batch's blend function and the parent does not notice. Slots after an attached skeleton should always render with their own blend mode, in both the batch path and the actor path.

SkeletonActor keeps a lastBlendMode field, probably so it can skip calling setBlendFunction when the next slot uses the same mode. Attached skeletons are drawn by recursing into drawBatch or drawActors, and that recursion sets blend functions on the same batch for the nested skeleton's slots. When it returns, lastBlendMode still holds the parent's last mode. If the parent's next slot uses that mode, the set is probably skipped, and the slot is drawn with whatever blend the nested skeleton left behind. The actor path has a further gap: in the texture branch it calls setBlendFunction without recording lastBlendMode, so the cached value also goes stale there.

I will clear lastBlendMode to null right after each nested draw, which forces the next slot to set its blend function again. I will also record the mode in the actor path before setBlendFunction. I could save and restore the batch's blend state around the recursion, but clearing the cache costs at most one redundant set and leaves the nested code alone. A test should draw a parent whose slots share a mode with an attached skeleton of a different mode between them, and check that the blend function is set again after the nested draw.